The redeem and pairing overlays are drawn inline in the nav host content, where each step check reads the pairing step on its own. The nav graph also takes thirteen positional arguments, so two State<Boolean> holders could be swapped and still compile. Split this navigation code into smaller files without changing behaviour, so each piece is easier to read and change.

This file holds small private helpers for the redeem flow. RedeemConfirmRoute wraps the confirm screen and closes the redeem router from both callbacks, with remember keyed on the router. RedeemScannerRoute hands a scanned code to the router and returns on back. cleanupDeviceLimitAction builds the callback that calls cleanupDeviceLimit on the auth view model. The nav host content draws the Entry, Confirm and Scan overlays inline. Each check reads pairingStep.value separately and stacks its overlay over the NavHost. I am moving that into a separate composable that switches once on the step. Where the platform has no QR scanner, it sends the router back from the scanner in a LaunchedEffect.

That new composable lives in its own file, and the home chrome code that uses the device-limit action probably does too, so these helpers need to be visible across files. Making them internal is enough; public would expose them outside the module for no reason. Their bodies stay the same. A test should check that each PairingStep draws the right overlay, that None draws nothing, and that Scan without a scanner goes back to code entry.